The Fende Mex onboarding view model no longer builds against the reorganized grocery modules. The scan-item event router and Configuration2 now live in different packages. The router's tracking methods have new names. The merchant-location fetch has new parameter names, and its result type has moved. The screen must compile again and behave as before. Selecting a merchant still loads remote config, saves the merchant and sends the onboarding event. Loading the address still dismisses onboarding when delivery reaches the user, and otherwise shows the formatted address.

Right now FendeMexOnboardingViewModel imports ScanItemEventRouter from events and Configuration2 from usecase, and both types have moved. On merchant selection it calls eventRouter.trackMerchantSelected(). handleLoadAddress passes lat, lng and cachedAddress = null to fetchMerchantLocation. In onSuccess it checks it.getDeliveryInfo().isAvailable(), then fires trackOnboardingDismissed or trackAddressShown before setting the Dismissed or ShowAddress effect. None of those names exist anymore.

I'm adapting the call sites to the current APIs rather than adding a compatibility layer over the old names. A shim would hide the move and leave two vocabularies in play. The router's methods are now onViewOnboarding, onClickStartScan and onAddressChange, so I map the three old calls onto them in the same order. Those names read a little differently from the old ones, so I still need to check that each sends the same analytics event as before. The fetch now takes latitude, longitude and zipCode. The old call passed cachedAddress as null, so I pass zipCode as null and rely on latitude and longitude only. I need to confirm this matches what the data source expects. Availability is now read from the deliveryInfo property's isAvailableOnAddress flag. The onSuccess and onFailure handlers probably need explicit imports from the result package for the new result type, so the failure branch further down needs a look too.

A test should pin down several things. An available address must trigger onClickStartScan and the Dismissed effect. An unavailable one must trigger onAddressChange and ShowAddress with the formatted address. Both paths must leave the load state COMPLETED, and merchant selection must call onViewOnboarding exactly once.